In the checklist, a bird's checkbox ends up ticked only if that bird matches the last entry in the eBird observation list. Birds that match any earlier observation show as unchecked. The box should be ticked whenever the bird appears anywhere among the observations, so the checklist correctly reflects what has been seen.

In onBindViewHolder, ChecklistAdapter loops over ebirdList and sets holder.binding.checkBox.isChecked on every pass, comparing bird.name with each BirdObservation's comName. Every pass overwrites the one before, so the final state reflects only the last element. A match earlier in the list gets cleared by any later mismatch. An empty list leaves the box untouched, which is also risky because the view holder is recycled and may keep a stale check.

I'll compute the state once with ebirdList.any and assign it a single time. That gives the intended "matches any entry" meaning, and it always assigns a value, so an empty list now yields unchecked. A flag set inside the existing loop would also work, but any is clearer and stops at the first match. The equals call with ignoreCase false stays as it is, so matching remains case-sensitive. The divider's click toggle is unaffected. A test should bind a bird that matches a non-final entry and check that it is ticked, and bind against an empty list and check that it is unticked.